The column host page, which shows a set of columns as tabs with a page per column, still sits on the old download-style fragment base. The column pages inside its tabs now use the slide-title fragment base, so the host no longer matches them. Its title, error view, retry, page analytics and request cleanup should behave the way they do on the other slide-title pages. The current-tab analytics hand-off to the child pages must keep working. Nothing visible should change: the same layout, the same hidden title bar, and the same tab behaviour.

Today the host extends BaseDownloadFragment. It loads its columns from refreshData through the ColumnsUseCase presenter and hops to the UI thread with the base's runOnUiThread. It sets the title with setTitle, using the passed-in name first and the column set's name only when that name is empty. On failure it calls showError, and in onDestroy it calls presenter.dispose. For analytics it asks the current tab's fragment for getEventPage, which is null before any columns are shown. It supplies its layout through getLayoutId and its page type through getPageType, and it turns the title bar off through hasTitleBar and showsTitleBar.

The tab pages (SubscriptionPresenter and the like) are moving to SlideTitleFragment. They will expose getCurPage2 rather than getEventPage, and they will cancel their use cases rather than dispose them. The host has to move onto the same base, or its delegation to currentFragment stops compiling and it stays on a base everything around it is leaving. I could keep the old base and add adapters that forward to the new names, but that keeps two lifecycles alive for one screen. Rebasing and renaming the hooks is the smaller change. So refreshData becomes onRetry, which the base also runs from the error view. The other hooks map across: setTitleText, showErrorFor, getContentLayoutId, getPageId (still returning 1) and isTitleBarEnabled (still false).

A few details need care. The new base probably has no runOnUiThread helper, so I go through activity.runOnUiThread. Activity can be null once the fragment is detached. The request is cancelled only in onDestroy, so a late callback after detach would be a problem, and I need to check that cancel really stops delivery. showsTitleBar no longer matches anything on the new base. I leave it as a plain function returning false and still need to look for callers before deciding whether it can go. The TabLayout reselect listener still casts each page to IScrollUp, so every page placed in the pager must keep implementing it.

Other files move with this one. The sibling column page gets the same renames. New pages such as the tag detail host and the album recommendation column already follow the onRetry and showErrorFor pattern. Whatever builds ColumnPagerAdapter and the injection that fills presenter should be checked, in case either assumed the old base.

A test should pin down several behaviours. The passed-in name wins over columns.name, and the column set's name is used only when the passed-in name is empty. onRetry triggers a load, and an error routes to showErrorFor. getCurPage2 returns null before columns arrive and the current tab's page afterwards. Reselecting a tab scrolls that page to the top. Destroying the fragment cancels the use case and never touches views afterwards.